The personal centre screen no longer builds against the rest of the app. Its layout's view ids have been renamed. The shared dialogs and the login manager now expose their callbacks and actions under different names. The screen also calls the toast, time, file and status-bar helpers through short, unclear names, which is out of step with the other screens that now use the libraries' readable names.

The screen should compile again and behave exactly as it does today, with no visible change for users. This matters because the screen is the entry point for VIP info, phone binding, WeChat repair and logout.

Today the screen holds its views through binding fields named vipDate, name, copyImage, bindPhone, exitLogin, sysMsg, addWxShort, wallet and so on. It shows toasts with q0.H, formats the VIP expiry with p0.Q0, clears the download directory with r.r, and sets up the status bar with ImmersionBar.Y2(this).C2(true).P0(). These names say nothing about what they do. The binding fields also no longer match the layout, whose ids now carry type prefixes: tv, iv, psv, civ, layout and sc. Because the generated binding class follows the layout, every old field reference breaks at once.

I'll switch each helper to its readable library name. Toasts become ToastUtils.showShort. The expiry text becomes TimeUtils.millis2String with the same "yyyy-MM-dd" pattern and the same "会员有效期\n" prefix. The directory clear becomes FileUtils.deleteAllInDir on AppDirs.downloadDir. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). UserSettingActivity is being moved the same way, so both screens will read alike. I'll then rename every binding access to the new id. One id is spelled iamgeBack, and I have to use that spelling because the binding follows the layout. Renaming the ids back to match the old code would instead break every other place that already uses the new names.

The dialogs have moved to a common setCallback. LogoutDialog's setOnActionListener goes, and so does CommonDialog's setActionCallback. That one sat at the end of a fluent chain, and I'm not sure setCallback returns the dialog. So I'll end the text-setting chain with setContentText and set the callback in its own statement, which works whatever setCallback returns. The callback body keeps the same indexes: 0 closes the dialog, 1 closes it and then repairs, and other indexes do nothing.

The login manager changes in two places. For the 404 answer in the user-info refresh, the call becomes clearUserData instead of clearLoginState. It still only clears state and refreshes no rows here. The bind-phone click will call showLogin. That is what UserSettingActivity's bindPhoneNumber already uses to start binding, so the two entry points agree. startBindPhone is probably gone or folded into the login flow, but I should check that showLogin really leads a logged-in user without a phone into binding and not just a fresh login.

The refresh runnable needs care. It posts itself every 5000 ms on the VIP date view, and onDestroy removes it from that same view. Both the post and the removal must move to tvVipDate together. If the post used one view and the removal another, removeCallbacks would miss the runnable and the loop would keep the activity alive. The shortcut row still hides at SDK 25 and below, but its status is still set. The pinned-shortcut id string stays "com.tencent.mm@SPLTMY" plus b.b().i(). The wallet row still shows only while sdkReady is false.

Beyond building, a test should pin down several things. A VIP user sees the expiry formatted as yyyy-MM-dd after the label and line break. A non-VIP user sees R.string.b9. A logged-out user has the date, bind, copy and name rows set as before. The copy button appears only with a phone number. After destroy, no further refresh fires. The repair dialog closes on index 0 and repairs on index 1. A 404 clears the stored user. Tapping bind phone opens the login/bind flow. I also need to check the layout for the renamed ids that the code still reads by old name, such as openVip and commonHead, and for R.id.j3.